When decoding PC icon bitmaps with very large declared width, height or plane counts, the computed byte requirement can overflow int and turn negative or wrap to a small value. That lets malformed icons slip past the size check. Large sizes should be handled correctly, so such icons are rejected rather than misread.

In IconDecoder the bytes needed for a bitmap come from int arithmetic. For the word-aligned formats the code takes ((sizeWidth + 15) / 16) times planes * 2 * sizeHeight. For formats 0 and 128 it takes planes * sizeWidth * sizeHeight. With large header values these products overflow silently, so bytesNeeded can be negative or much smaller than the real requirement. Whatever later compares it against the available data would then be fooled. I want to do the multiplication in long and clamp the result to Integer.MAX_VALUE. A clamped value still stays above any buffer we could really have, so the existing check should reject it without changing the variable's type further down.

One catch: in the first formula, the factor planes * 2 * sizeHeight is still computed in int before the cast widens anything. Whether that part can overflow depends on the ranges of planes and sizeHeight, and I need to check those. Tests should cover the maximum dimensions for each format branch and assert rejection, not a wrong size or a crash.